In the update dialog test, tapping the install button without storage permission first starts the permission request. That started activity stays queued, so the later check for the installer can pick up the wrong intent. The test should consume it and only wait for the installer.

In UpdateDialogTest, clicking update.ensureView without WRITE_EXTERNAL_STORAGE makes the activity request that permission. The test checks this through getLastRequestedPermission, then grants the permission and waits until more than 1000 ms of elapsed time have passed. Requesting a permission under Robolectric probably also records a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The later part of the test expects the next started activity to be the package installer, so this leftover permission intent gets in the way.

I could filter by action in the later wait. Taking the intent off right away with getNextStartedActivity is simpler, and asserting its action also pins down that the permission flow really started an activity. After that, the only started activity left to await is the installer. No production code needs to change. The new assertion should sit right after the permission check and before grantPermissions, so the order of started activities is fixed.